The sticky-header logic in the map layer settings screen compares item view types against bare numbers: 100 for a header, and 101 through 104 for the map view, layers, layer transparency and overlays sections. Those numbers mean nothing to a reader and can quietly drift from the adapter's own view types. The checks should refer to the adapter's named item types so the code stays readable and in sync with the adapter.

Right now the scroll listener in MapLayerSettingsFragment does two things with literal numbers. It shifts the floating header up only when nextItemType equals 100 and the header's bottom is below the next view's top. Its recursive getHeader maps moduleType values 101 through 104 to the map view, layers, layer transparency and overlays strings, and walks back to earlier items for anything else. Those values probably mirror type codes defined in MapSettingsAdapter. As literals, though, they can silently stop matching if the adapter renumbers its types, and then headers would show wrong or never push.

I'll replace each literal with the adapter's constants: HEADER, MAP_VIEW, LAYER, LAYER_TRANSPARENCY and OVERLAY. I also need to update the comment that says the first entry must be one of 101 to 104. I still need to check that these constants exist on MapSettingsAdapter's companion with exactly the values 100 and 101 to 104 and are visible here. Otherwise behaviour shifts, or I have to add them. Keeping the literals with comments would not solve the drift problem, so referencing the adapter is better. Behaviour should be identical. A test should pin down that each section type yields its title, and that an item preceded by a section resolves to that section's title.